The shop-choice list in the cart has no visible divider between rows, even though the intent is a thin light-grey line. Separate rows should be visible. A related quirk: the row-binding code reassigns the shared name format string while binding shop rows, which should stop.

The list setup passes 0xeaeaea to ColorDrawable for the divider. That int has a zero alpha byte, so the drawable is fully transparent. The divider height, taken from DensityUtils at 1dp, is applied, but nothing is drawn in that space. The fix is to give the colour an opaque alpha, making it 0xffeaeaea. I prefer this to resolving a colour resource, because it keeps the existing inline style and changes only the alpha.

In the row binding for shop items, the code overwrites nameFormat with the result of String.format. The next bind would then format an already-formatted string. I am storing the result in a local instead and leaving the outer field untouched. The text actually shown still comes from concatenating name and shop_name, so the local is unused for now. A check should confirm the divider renders and that repeated binds never alter nameFormat.